Several places that decode Base64 payloads pass a bare literal 0 as the decode flags. This covers the WeChat image and mini-program sharing in this helper and the audio channel's "bytesEncode" argument. Readers can't tell which mode is meant without looking it up. The other file even needed a comment to explain it. The flags should be named so the intent is clear where each call is made, with decoding behaviour exactly as it is today.

In WeChatShareHelper, three calls use Base64.decode with flags 0. sharePictureToWX decodes the raw "img" string. sharePictureToWXFromWebView decodes the part after the comma of a data URI. The mini-program path decodes "img" straight into msg.thumbData. 0 is the value of Base64.DEFAULT, so the behaviour is fine. The problem is that the magic number hides that, and someone might "fix" it to NO_WRAP or URL_SAFE without knowing what the current contract is. The audio method channel handler has the same call, with a comment that partly exists to say 0 means DEFAULT.

I'll replace each 0 with Base64.DEFAULT and drop the now-redundant part of that comment in the audio handler. I'm keeping the existing comments about the input format, since they describe the caller contract. I'm not taking the chance to change flags or to harden the split(",")[1] indexing. That would change behaviour, and this is meant to be a readability change only. A null bitmap or a missing comma still fails the same way as before, in the existing error handling. A test only needs to pin down that the same inputs decode to the same bytes. For example, a plain Base64 image string and a "data:image/png;base64,…" string should produce identical arrays before and after.